The payment method mapper reads the drop-in result through accessors with unclear names, and it builds PaymentMethod with named arguments that no longer fit that model. Checkout needs the nonce and method type read correctly, so the mapper should compile against the current SDK and model.

Today fromDropInResult returns null for a null result. Otherwise it takes the nonce from result.c() and defaults it to empty, and it switches on result.e()?.name. Only three names map to a method; PAYPAL, for example, maps to id 0 and type "PAYPAL". The names c and e say nothing about what they return, and they break whenever the result class changes. DropInResult exposes paymentMethodNonce, whose string holds the nonce, and paymentMethodType, whose name is the value to switch on. I read those instead and keep the null-safe defaults, so a missing nonce still becomes an empty string and an unknown or missing type still gives null.

The builder uses named arguments: id, type, and paymentName set to "$paymentName|$paymentMethod". PaymentMethod is probably a Java class now, and named arguments do not work against a Java constructor, so I pass the values positionally as id, combined name, type. I still need to confirm the constructor really takes them in that order. If the order is wrong, the type and the name string swap without any error. A test should check several things: the PAYPAL mapping gives id 0, type "PAYPAL" and the pipe-joined name; a null nonce yields an empty string; and a null result or an unknown type returns null.